The ghost object in the maze code keeps its hit-flash countdown in a field called `score`. Nothing about it is a score: each hit adds to it, the animation counts it down, and the colours reset when it reaches zero. The name misleads anyone reading or changing the ghost logic. The field should be named for what it does, and the code should behave exactly as it does today.

Today a hit plays sound 27 and adds 30 to `ghost.score`. `animateGhost` subtracts `CCPUB.getDeltaTime_H(1)` each frame. When the value drops to 0 or below, it clamps it to 0 and sets `playAct` red, green and blue back to 1.0f. So the field is a tint timer, and the comments already describe it that way ("score is the tint time left"). The cause is only the name. I'm renaming it to `tintTime` rather than adding a separate field next to `score`. A second field would leave a dead member and two places that could drift apart. The comments get the new name too.

While in the constructor, I'm renaming the parameter `alias` to `owner` so it matches the field it sets. Inside the constructor, `this.owner = owner` keeps the assignment correct despite the shadowing. The field is package-private, so other classes in the package may read or write `ghost.score`. That still needs a project-wide search, and those references need updating. Behaviour should not change. A test should check three things: one hit adds 30, enough elapsed time clamps the value at 0 and restores white colours, and `life` still starts at 5 and counts down per hit.